The permission-prompt code calls single-letter methods on the Permissions.Options builder: c, d, b and a. The same goes for the PermissionHandler denial callback b. These calls need to use the permissions library's public, readable API names. The goal is code that still compiles against the library and stays maintainable, with the same dialog title, settings button text and rationale message as before.

Wherever a storage, camera, contacts, phone-state or location permission is requested, the code builds a Permissions.Options and calls c(...) with the permission title, d(...) with the settings title, b(...) with the formatted rationale, and in the map screen a(false). These opaque names don't match the library's documented setters, so the code is hard to read and may break against the real dependency. The fix maps them one to one. c becomes setSettingsDialogTitle, d becomes setSettingsText, b becomes setSettingsDialogMessage, and a becomes sendDontAskAgainToSettings. The overridden handler method b(Context, ArrayList<String>) becomes onDenied.

In this fragment there are two nearly identical external-storage blocks, and both need the same three renames. I'm keeping the duplication rather than extracting a helper, so the change stays mechanical across the many call sites. I also need to confirm that every override of the renamed handler method is updated. An override left on the old name would probably either fail to compile or be silently skipped at runtime. A manual check should confirm that the settings dialog still shows the title, button text and rationale strings when a permission is permanently denied.